In sketching questions, a student whose score is above the pass mark is marked incorrect, because the feedback treats only a score exactly equal to the pass mark as correct. Such students also never see the correct sketch that the answer policy would allow for a correct outcome. Separately, empty question text should come through as absent rather than as an empty string, consistent with how the answer text is read.

The feedback builder compares score == passingScore in two places. One chooses between the correct and incorrect badge. The other gates the switch on ansPolicy that decides whether the correct sketch is shown. Any score above the pass mark therefore counts as a failure. The comment beside it even describes exact-equality behaviour, so it has to be reworded as well. I'm changing both checks to score >= passingScore so they stay in agreement. If only one changed, the badge and the sketch display could contradict each other. Scores below the pass mark still show incorrect. A test should cover three cases: below, equal to, and above the pass mark. It should check both the badge and whether the correct sketch appears under a policy that reveals it.

In readElementsFrom, the question text goes through trimEmptifyNull, while the answer just below uses trimNullifyEmpty. I'm switching question to trimNullifyEmpty so that blank text becomes null, the same as the answer. Code that reads question may have expected an empty string rather than null, so its callers still need a look for null handling.